The sync helper in the test base class acquires a content provider client for each sync run and never releases it. Repeated syncs in tests leak provider clients. Each sync call should release the client once the sync finishes, so tests stay clean and avoid leaked-resource warnings.

Right now `sync` calls `acquireContentProviderClient(AUTHORITY)` inline inside the lambda passed to the worker thread. It hands the result straight to `SyncService.syncAdapter.onPerformSync`. Nothing holds a reference to that client, so nothing can ever close it. Each test that syncs leaks one client, and strict-mode style checks or the framework may complain about unreleased providers.

I'll acquire the client on the calling thread before building the worker and keep it in a local. The lambda captures that local, and I close it after `waitFor` reports that the worker is no longer alive, before `service.onDestroy()`. Closing only after the thread has finished means the adapter never sees a closed client mid-sync. The import of `ContentResolver` is probably unused, so `ContentProviderClient` replaces it. A test should check that a client acquired for a sync gets released after `sync` returns.